The objects that hold the app's shared composable labels have names like BirthdayAppLambdas, AppComposables and ComposeSingletons. These names say nothing about what the objects hold or where they are used, so readers have to open them to find out. I want each holder named after the screen element it serves, with every use site updated to match.

Today the add dialog's import and manual-add buttons take their content from BirthdayAppLambdas.importButtonLabel and BirthdayAppLambdas.addButtonLabel. The root screen's title and FAB icon live in AppComposables, and the alarm bar's button text lives in ComposeSingletons. The doc comments on these objects already say what each one is for, but the names don't. I rename them to match those comments: AddDialogLabels, RootScreenLabels and AlarmBarLabels.

I could merge everything into one labels object. I keep the three separate groupings instead, so each name maps to one screen. The fields, their ids and their string resources stay the same, so behaviour doesn't change. What must change is every reference: ImportAddContent here, StopAlarmBar, FabContent's FloatingActionButton call and its file comment, and TopBarContent's TopAppBar call. Any other lingering references still need a search, because a missed one would fail to compile. No new test is needed beyond a successful build.